When a clip that was opened from a saved draft is uploaded, the draft stays behind. It keeps appearing in the drafts list after the clip is already posted, and its video, preview and screenshot files stay on the device. A successfully posted draft should disappear from the drafts and its files should be removed, so users don't see duplicates or waste storage.

ClipUploadCallback, on a successful response, shows the uploaded toast, sets RESULT_OK and finishes the UploadActivity. It never checks whether the activity was opened from a draft, so the Draft row in ClientDatabase and its files outlive the upload. The activity already holds the draft it was started with as activity.draft. So on success, when that is non-null, I delete its screenshot, preview and video files with FileUtils.deleteQuietly and then delete the row through the DraftDao from ClientDatabase. Any of the paths may be null, so I skip those. I use deleteQuietly because a missing file must not stop the result from being returned. Doing this only on success matters: if the server answers 422 or another error, the draft has to survive so the user can try again. Cleaning up in the callback rather than before the request keeps that guarantee.

A test should save a draft, reopen it through the "draft" intent extra, agree and submit, wait for the activity to finish, and then assert two things: the clip now exists on the server, and getDraftDao().getAll() is empty.